If the user leaves the hero wallpaper screen before the Firebase wallpaper query returns, the app can crash or misbehave. The late result tries to touch the fragment after it is gone. A response that arrives late should be ignored quietly, with no crash and no stray error toast.

HeroWallpaperFragment sends a single-value Firebase query with addListenerForSingleValueEvent. The callbacks run whenever the data arrives. onDataChange fills wallpaperList and then goes on to update the UI. onCancelled calls getString and shows a Toast through getContext(). If the fragment has already been detached, getContext() returns null and getString throws, because there is no host any more. The same is probably true of whatever onDataChange does to the views. The simplest fix is to return early from both callbacks when isAdded() is false. Removing the listener in onDestroyView is the other option, but a single-value listener is harder to track and cancel, and the early check covers both paths with one line each.

The same pattern exists in HeroBuildsFragment and in the placeholder fragment inside VideosActivity, so those need the same guard. The VideosActivity fragment also leaves its dialog open, so it should be dismissed in onDestroyView. A test should detach the fragment before the callback fires, then call both onDataChange and onCancelled and check that no exception is thrown and no toast appears.